Across the app's screens and adapters, several local variables only hold a value for one line before it is passed on or reassigned. Some are never read at all. In the notice details screen, for example, `content` is copied into `data` just to build the WebView HTML. The wanted outcome is code that is easier to read and free of unused-variable warnings, while behaving exactly as it does today.

In `NoticeDetails1Activity`, a local `String data` is set to `content` and used once, inside the `"<html><body>" + data + "</body></html>"` string passed to `wv_content.loadDataWithBaseURL`. It is never changed or reused, so it is only an alias. I'll put `content` straight into that call and drop `data`. The WebSettings lines (single-column layout, JavaScript on) and the `WebViewClient` override stay as they are. The HTML the WebView gets is the same string, so there is no edge case to worry about. If `content` is null, the output is the same as before either way.

The same cleanup applies elsewhere. I'll inline the `requsetMethod` strings and the `url` declarations that are set to `""` and then reassigned. I'll drop the `time` temporary in the date-splitting adapters. I'll also remove locals that are never read: `s` in `ShardPersonageListActivity`, and the subject arrays in `MyInfoFragment`. There is no new behaviour to test, so building the project and opening a notice to check its content still renders is enough.